The layer service info cache in ArcGISDynamicMapServiceLayer is a plain HashMap. If several threads read and fill it at the same moment, its contents can be corrupted or lost. The cache should stay consistent when it is used concurrently.

Right now `layerServiceInfoCache` is a bare `HashMap<Integer, LayerServiceInfo>`. HashMap gives no guarantee when one thread writes while others read or write. Lookups for layer service info are probably triggered from background work such as map drawing or legend queries. Concurrent puts can then lose entries or leave the map in a broken state. I'd like to check the actual call sites to confirm where the cache is touched.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. The field type and every existing call stay the same. The only cost is one import. A ConcurrentHashMap would also work. But the synchronized wrapper keeps the current null-handling, which matters if a null value or key is ever stored, so it is the lower-risk choice. One thing to keep in mind: synchronizedMap only makes single calls atomic. A check-then-put sequence can still fetch the same info twice. That is harmless for a cache. Any iteration over the map would still need an explicit lock on it, so I should look for loops over this cache. A test should have many threads populating and reading the cache at once and assert that every entry is present and correct.